The static createInstance factories on the ASN.1 parser classes each declare a narrower class-parameter type than the root parser class, so the hierarchy fails to compile cleanly. Every level should accept the same parser-class argument and build the same instances as today.

In TElASN1ParserBase, createInstance and createInstance__fpcvirtualclassmethod__ take a Class<? extends TElASN1ParserBase> and pass it on to the TElASN1Parser versions. The subclasses do the same with their own narrower bounds: Array, Stream, SPBase, SPArray and SPStream. All of these erase to Class, but the generic signatures differ. Java then treats the subclass static method as a name clash rather than as hiding the parent method, which presumably uses a wider bound. A caller that holds only a Class<? extends TElASN1Parser> also cannot pass it in.

I will widen the bound to Class<? extends TElASN1Parser> at every level, so each static method hides its parent with an identical signature. Changing one class alone would still clash with its neighbours, so all of them change together. The DSA key factory has the same problem and is widened to TElCustomCryptoKey in the same way.

Calls that pass a concrete class such as TElASN1ParserArray.class still type-check. The virtual variants that ignore cls and construct their own type behave as they do now.

A test should compile the hierarchy and call each createInstance with a concrete subclass. It should check the runtime type of the result.